The formula parser's value conversion mishandles several kinds of input. When a formula returns a List or an array, its elements are supposed to be converted to the requested type, but they come back unchanged, and arrays of primitives are not processed element by element. Numeric results converted to BigDecimal pick up long binary-fraction tails, so 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. Clob text can also come back truncated or padded. Each of these conversions should return correctly typed, exact values, because downstream formula results depend on them.

The value-formatting logic in FormulaParserByJS has three separate defects, and two of them appear in two places because the Clob and BigDecimal conversions are written twice. The List branch iterates with a plain Iterator and assigns formatValue's result to the local o. That assignment changes nothing in the list, so the caller gets its original elements back unconverted. The array branch has the same problem, and it starts from Arrays.asList(value). Called on an Object that holds an array, that builds a one-element list containing the array itself. The loop then sees a single element rather than the array's contents, and an int[] or similar primitive array can never be expanded this way.

For the List case I'll switch to a ListIterator and call it.set with the formatted value, so the conversion writes back in place. That way the method keeps returning value, as it does now. One edge case is an unmodifiable list, or one from Arrays.asList on the caller's side, where set may or may not be supported. Fixed-size lists do support set, and I think in-place replacement is what the method always meant to do. For arrays I'll build a fresh ArrayList with java.lang.reflect.Array.getLength and Array.get, which handles primitive arrays and object arrays alike. Then I'll convert through a ListIterator and return listTemp.toArray() as before. Null and JSONNull elements stay untouched in both branches.

The BigDecimal conversion uses new BigDecimal(double), which keeps the exact binary value. BigDecimal.valueOf(numberValue) goes through the double's canonical string form instead, which is what users expect from a formula. numberValue is already the double that was checked against infinity and NaN, so reusing it also drops the redundant second doubleValue() call.

For the Clob reads, a single Reader.read(buffer) call may return fewer characters than requested. The rest of the buffer is then left as '\0' padding, and the stream is never closed. getSubString(1, length) returns the whole content in one call, and the existing catch still maps failures to null.

Tests should cover several cases. A List of numeric strings formatted to a number type should come back with converted elements. An int[] should produce an Object[] of converted values, not a single element. 0.1 as a Double should become a BigDecimal equal to new BigDecimal("0.1"). A multi-kilobyte Clob, via a mock whose reader returns partial reads, should come back intact.